The weight-unit type has an awkward name, WeightUnit2, and it turns up across TodayUiState and the other UI state and content classes. We want one clearly named weight-unit type used consistently everywhere, so the code reads cleanly and nobody wonders whether a second variant exists.

TodayUiState declares its weightUnit field as WeightUnit2 and takes a WeightUnit2 in its long constructor. The "2" suffix is unclear and suggests there may be a sibling type. The same type appears in WorkoutHomeUiState, WorkoutHistoryUiState, SettingsUiState, ExerciseDetailUiState, EntryContext, HistoryChartContent and RestTimerContent. I rename it to WeightUnit and update every field, constructor parameter and local variable to match. Nothing else changes: the null checks, the field order and callers that pass the value along still work the same way, and HistoryChartContent still reads unit.ordinal() for its remember key.

I'm not adding an alias or a wrapper. That would leave two names for one type, which is the confusion I want gone. I keep some old parameter names, such as weightUnit2 in EntryContext and SettingsUiState, to keep this a type-only rename. Before renaming I need to check that no other WeightUnit type already exists in the package, and that every remaining reference elsewhere is updated. Nothing new needs a test: the build must compile, and existing state tests that build these objects with a unit must still pass.